In the success branch of the login-chain closure, the follow-up first-info request is stored in a one-use local variable before being awaited and unwrapped. This reads as if the value is kept for later. Make the chain read as one direct expression with no behaviour change.

Today `invoke` maps `resp.error` through `SMApiCode.getEnum`. On `SAC0` it calls `SmApi.apiGetFirstInfo(entranceType)` and stores the result in `d`. It then awaits `d` and calls `getOrThrow()`, so any failure in the inner request surfaces as the failure of the whole chain. Any other code throws a `RuntimeException`. The local `d` is read exactly once, right after it is assigned, and nothing runs in between. Its only effect is to split one chain of calls over two statements, and the single-letter name tells the reader nothing.

I'm folding it into one expression, `apiGetFirstInfo(entranceType).await().getOrThrow()`. The call order, the await point and the exception propagation stay identical. The existing comment about `getOrThrow` now sits directly above the expression it describes. I'm not renaming the variable, because a better name would still be a temporary used once. The non-SAC0 branch is untouched. Existing tests for both branches should pass as they are: SAC0 returns the inner result or rethrows its failure, and any other code throws.